AccountConnectOverlay still calls MainActivity and MessageDialog members that are being renamed across the app. These are MainActivity.onOverlayShown and onOverlayHidden, and MessageDialog.setButton. Once those names change, the overlay no longer builds. It needs to follow the new names. The connect-loading overlay has to keep blocking touches while it is shown, and the connect-error dialog's OK button has to behave as it does now.

Today showConnectLoading calls MainActivity.onOverlayShown before it stores the callback. hideConnectLoading calls MainActivity.onOverlayHidden and then removes the layout from its parent. showConnectError builds a MessageDialog with setButton for the OK action and ErrorDismissListener. The wider rename gives those MainActivity hooks names that say what they do, blockActiveTouch and allowActiveTouch. It also has MessageDialog callers use setPositiveButton, which the profile and add-channel screens already call. So I swap the three calls and leave the behaviour alone. The show/hide pairing stays one-to-one, and hide still runs while the layout is attached because it dereferences the parent. I also update the comment that names the pairing, so it doesn't point at a method that no longer exists.

I can't rename only here. Every other caller of the old MainActivity hooks and of setButton probably needs a look, including any other overlays or dialogs. A test should check that a show followed by a hide leaves touch allowed. It should also check that the error dialog's positive button still dismisses through ErrorDismissListener.